In StudyTest, the flows that come back to the "美容师职业认证计划" plan page after a purchase is granted tap stage items straight away. At that moment the page may not yet know the plan is joined, so those taps can fail and the test is flaky. The test should wait until the page shows the plan as joined before going on.

In two flows, after BackendServer.grantPurchase or after watching lessons, the test goes back and taps "美容师职业认证计划". It then taps "第二阶段测验" or "学完打卡" at once. The plan page probably loads its joined state asynchronously. Until that state arrives it still shows the join bar, so a tap can hit the not-joined path and the toast or check-in asserts come out wrong. Meanwhile AppHost.back and the window listing are changing in how they pick the top window. That likely makes timing and which views count as shown matter more here.

I will add a small helper that looks up the "joinStudyLayout" id by name and calls host.until until the top page has that view and it is not shown. The view must exist, so a page that lacks it keeps waiting instead of passing by mistake. Waiting on the bar's visibility uses the same signal a user sees. A fixed pump would only guess at the timing. The two existing asserts then pin down the joined behaviour.